The accounts-loading step of the bouncer no longer matches the models around it. The accounts use case now reports its outcome as a result rather than returning accounts directly. The bouncer state has a new shape with different field names, and children are carried as child account models instead of raw child data. As a result this step neither builds nor feeds the router what it expects. It should keep producing the same state as today: the preselected account, the relogin flag, the children per parent and the ready flag, in the new form.

Today `loadAccounts` calls `loadAccountsUseCase.execute(action.loginProperties)` and uses the return value as the accounts directly. It picks a preselected account by uid, or otherwise by `loginProperties.login`. It looks up children for each relevant account in order, keeping them in a map of `ChildData` lists keyed by account name. It then builds a `BouncerState` with `childrenInfo`, `selectedAccount`, `isBouncerReady` and `hasAccounts`. The use case now returns a result wrapper, and the state class now takes `childInfoAccount`, `masterAccount`, `isAccountsReady` and `isRelogin`. The router reads `masterAccount`, `accounts` and `isRelogin` to decide between the mansion and the roundabout, so the old names simply don't line up.

I unwrap the accounts with `getOrThrow()`, so a failed load still surfaces as an exception, as it probably did before. I rename the constructor arguments but keep the values themselves. The relogin flag is still true when a uid was given and matched an account, or when the login is not empty. The compiler can't smart-cast `loginProperties.login` after the null check, so I assert it non-null there, since the branch has just checked it. The children map now holds `AccountModel.ChildAccount` lists. For now I cast the children lookup's `getOrNull()` result to that list type. That cast is unchecked because of erasure, so I still need to confirm that the children use case really yields child account models. If it doesn't, the failure would only show up later, when elements are read.

A test should pin down a few cases. A matching uid sets `masterAccount` and `isRelogin`. A non-matching uid leaves `masterAccount` null and `isRelogin` false. A login alone sets `isRelogin`. Children end up keyed by account name, and accounts whose children lookup fails are left out of the map. `isAccountsReady` is true. A failing accounts load propagates as an error.